Several classes name things with stray numeric suffixes. The XMPP properties class calls its logger LOG2, the MSN properties class calls its logger LOG3, and the Oscar connection has parameters and locals like idleSince2 and exc2. These names suggest other variants exist when none do, and they make the code harder to read and search. The names should be plain and consistent across classes, with no change in behaviour.

In XmppProperties the static EIMLogger field is named LOG2. That field sets debugEnabled through canLogInfo for LogModule.XMPP. It also logs the "Load properties" trace in the constructor and the "Invalid key=value" errors when a timeout is clamped. Below 5 seconds (only for values that are not negative) it is raised to 5 seconds, and above 120 seconds it is lowered to 120 seconds. There is no other logger in the class, so the 2 carries no meaning. I will rename the field to LOG and update each place that uses it. MsnProperties gets the same treatment for LOG3, which gives both property classes the same logger name.

In OscarConnection I will rename idleSince2 to idleSince in sendBuddyStatus and exc2 to error in the exception handling. This is a pure rename. The field stays private static final, and the clamping bounds and message text are unchanged. Since these are private fields, locals and parameters, no outside caller needs to change. It is worth a quick search for any shadowing, for example an existing field called error or idleSince in OscarConnection. Tests do not need new cases. The existing clamping and logging behaviour should simply still pass after the rename.